When a batch event is written with metadata, the metadata is dropped. Only the event bytes go to disk, so anything reading a batch later cannot recover the metadata that came with its events. After a successful write, non-empty metadata should be persisted next to the batch file, replacing what was there before.

Today BatchWriter takes a MetadataReaderWriter in its constructor but never keeps it as a property, so nothing in the write path can use it. In the write flow, the orchestrator tracks the file first, then the writer appends the event bytes. If that write succeeds, the code moves on to the benchmark recording through featureScope. The metadata that arrives with the event is never written anywhere. I am making metadataReaderWriter a val so the write path can reach it.

Inside the successful-write branch, I ask the orchestrator for the metadata file that belongs to this batch file. If there is one and metadata.data is not empty, I write it with append set to false, because metadata replaces the previous contents rather than accumulating. Empty metadata leaves the existing metadata file as it is. I only do this after writeBytes succeeds, so a failed event write never leaves behind metadata that has no matching event. A getMetadataFile result of null is simply skipped.

Tests should check four things. Non-empty metadata after a successful write gets written to the orchestrator's metadata file with append false. Empty metadata causes no metadata write. A failed event write causes no metadata write. A null metadata file is tolerated.